The tutorial click handler opens the step-by-step drawing dialog for type "2" tutorials through opaque helpers: a config object with fields named c and e, a width helper f_2.m, a dialog field b_3 and a method C(). Nobody can tell what settings the dialog gets or how it is shown. The same dialog setup repeats across several screens. It should read in terms of the popup library's own config and show calls, and the dialog must behave exactly as it does now.

For type "2", TutorialClickAction builds a config object from e5.c_2. It sets c to Boolean.FALSE and sets e to i5.f_2.m(context) * 80 / 100. It then creates a TutorialDrawDialog from the context, the step URLs and the tutorial url, assigns the config to view.b_3 and calls view.C(). Going by the xpopup imports already in the file and how these values are used, these are probably PopupInfo with isDismissOnTouchOutside and maxWidth, XPopupUtils.getAppWidth, the popupInfo field and show(). I'll confirm each mapping against the library before relying on it. I am switching to the library's real names rather than adding a wrapper, because the other callers write the same setup inline and the names themselves are the fix.

The arithmetic has to stay as it is: multiply by 80 before dividing by 100, so a 1080-wide app gives 864, where dividing first would give 0. The empty instanceof chain on the dialog does nothing. I'm leaving it alone so this stays a pure rename. The e5.c_2 and i5.f_2 imports go away, and the PopupInfo and XPopupUtils imports come in.

The same rename has to land in the other places that build these dialogs. That means the reward-get flow, the sand selection dialogs (which also map d to offsetY) and the video dialog, the upload work dialog with its 90% width, and LevelUpgradeDialog, where c() becomes dismiss(). A test should check that the tutorial dialog for type "2" does not dismiss on an outside touch and gets a max width of 80% of the app width, with the app width multiplied first.